The business-status save test in ViewersTest is fragile. The fake content resolver hands back one stream for the selected status document. If saving opens that document more than once, later reads get an already-used stream. The saved copy of "a.jpg" should still read "a" on every open.

Right now the test gives the shadow content resolver a single FileInputStream over the "a.jpg" file in the statuses folder, keyed by the tree document Uri. As far as I understand the shadow, every openInputStream for that Uri gets the same stream object back. The first reader drains it, and any later open starts at the end. If the save path opens the document twice, for example once to inspect it and once to copy it, the copy comes out empty. It also ties the result to whatever bytes are sitting in that file on disk.

I'll register a supplier instead, so each open gets a fresh ByteArrayInputStream holding "a". That matches the existing assertion that saved("a.jpg") reads "a", and it no longer depends on how many times production code opens the Uri. Keeping the file-based stream and merely resetting it isn't possible with the single-stream API. The test should still pin down the two-item grid, selecting row 1, pressing the save button and the exact saved contents.